In the community feed, the focus callbacks are wired backwards. The RecyclerView calls onFocusGained on the holder that is leaving focus and onFocusLost on the one taking it. The video holders invert their handling to compensate, so playback works, but every reader is misled by the names. The callbacks should mean what they say, and behaviour must not change.

Today the video holder in discussion details releases the shared player and clears isFocused in onFocusGained. Its onFocusLost sets isFocused, attaches a shared player, loads the first video and starts it. The KDoc on post and isFocused describes the same inverted pairing. The cause sits in the recycler. When focus moves, it calls onFocusGained on the previous focusedPosition and onFocusLost on the new position. Each holder then inverts its handling so that playback ends up correct. I want to fix the meaning at the source and keep the behaviour. So the recycler calls onFocusLost on the outgoing holder and onFocusGained on the incoming one. I swap the method names in this holder and fix its comments. The method bodies stay the same.

Changing only the recycler, or only this holder, would flip playback. So every implementer of ICommunityFeedViewHolderFocusChangeListener has to change together. That covers CommunityFeedVideoPostViewHolder, including its isActive doc, and PostItemViewHolder. Any other implementers probably need a look too. A test should scroll focus from one video to another and pin down three things: the new holder plays, the old one releases the player, and ON_RESUME reattaches only for the holder that is focused.